When a game-room match notice arrives with no room to enter, the search screen keeps treating the pick as pending. It should end the pending pick at once so that later match notices are handled cleanly. The waiting dialog should also be closed when the fragment is torn down, so it is not left showing or leaked after the screen goes away.

Match notices only count while mGameRoomInfo is non-null. At present that field is cleared in two cases: by the 30 s timeout and by a successful entry through enterRoomByInfo. The else branch, for a match that yields no room, only shows a toast when the context still exists. It leaves mGameRoomInfo set, so the pick stays pending until the timeout fires. In that window a later notice can still be acted on. I'll clear mGameRoomInfo at the top of that else branch, before the isContextExist early return, so it is reset even when the fragment is detached. I'll also update the comment on mMatchGameRoomNotify to list this third way the pick ends.

Teardown already calls mUIHandler.removeCallbacksAndMessages(null). That drops the timeout and any posted enterRoom. Since the timeout probably hides the wait dialog, dropping it means nothing hides mWaitEnterRoomDialog anymore. I'll dismiss that dialog, null-checked, right after clearing the handler. A test should check two things: a no-room notice ignores the next notice, and destroying the fragment while waiting leaves no dialog showing.